The role fans single-item view no longer builds against the shared UI components. Their APIs were renamed: the rounded image view's radius setter and the fans-value content view's binding method. The view has to be updated to the current method names so the fans list compiles and keeps rendering avatars and fan values as before.

Right now RoleFansSingleItemView calls setCornerRadius on its RoundImageView avatar and bindData on contentView. Both names are gone from the components the view depends on. RoundImageView now exposes setRadius for a plain corner radius. The fans-value content view now takes updateLikeState with the same pair of arguments, a boolean first and the value second. Sibling callers such as RoleFansFragment and RoleFansTripleItemView are moving to these names too, so this is a mechanical rename. I could add compatibility shims back into the components instead, but that would keep two names for one operation, so I'd rather follow the new API.

I pass the same arguments: CORNER_RADIUS for the avatar, and true with info.fansValue for the content view. That keeps the visible behaviour unchanged. I should check that setRadius with one argument means a plain radius with no stroke. The two-argument variant now seems to be setRadiusAndStroke. There's little logic to test. A build plus a quick look at a bound item, checking the rounded avatar and the displayed fans value, should confirm it.